The risk pie chart gets its rank wording (the centre text "企业处于…风险群" and each slice label) from an event-colour helper. The risk-prediction screens get theirs from the shared risk-rank helper. The chart should use that same helper, so the wording matches those screens and the chart keeps building after the shared utilities change.

Today PieChartUtil calls EventDetailListUtil.parseEventColor and reads its .second for the rank word, in two places. One is the centre string built from riskRank. The other is each PieEntry label, built from it.name plus StringUtils.formatPercent(riskProb * 100). The shixin, shell and bankrupt fragments are moving to EventDetailListUtil.toRiskRankPair, whose .first is the display label and .second is the high-risk flag. So the chart should read .first from that helper, not mix two sources. Keeping parseEventColor would leave two paths that could drift apart, and it may not stay in its current form. In the same pass, UiUtils.dpToPx probably no longer returns a Float, so yEntrySpace needs an explicit toFloat().

Slice values, the percent maths and the rank.desc matching stay as they are. A test should check, for each known rank string, that the centre text and the slice label carry the same word the fragments show. It should also check that the legend spacing still equals the 5dp conversion.